The reward video adapter has fallen out of step with the shared bidding adapter layer and the ad info and listener types it talks to. Those have moved to a new set of member and callback names, which sibling adapters such as the splash and Pangle reward loaders already use, but this adapter still refers to the old ones. It no longer builds, and its overrides no longer line up with the base class. It should work against the current API with its behaviour kept: tag lookups, load and error state, bid win notification, and click, close, show and reward callbacks.

Right now this adapter extends RewardBidAdapter and reaches into inherited state through a set of static accessors: getAdTag, getAdTagForShow, getAdTagForError and getAdTagForExpose all read recipient.adTag, setLoadNotified writes recipient.loadNotified, and setErrorInfo and setFailureReason call saveErrorInfo and saveFailureReason. It overrides supportsReward and getExtraJson. In onBidStart it calls rewardVideoAd.sendWinNotification(bidPrice). The anonymous interaction listener calls setTouchKey on the ad info, onPreClose and onAdClosed on the close listener, onAdShown when the ad is shown, and onRewarded on the reward listener.

The trouble is that the shared surface this code depends on has been renamed. The sibling classes make that clear. PangleRewardVideoAd now overrides isBiddingEnabled and getOptionalService. SplashAdProvider overrides getOptionalService, sends its win notification with floorPriceCents, and reports failures through notifyLoadFailed. AdLoaderType2 uses codeId and clearLoadState. So the base class probably exposes tag, loaded, setErrorMessage, isBiddingEnabled, getOptionalService and floorPriceCents, and the listener types use beforeAdClosed, onAdShowed and onRewardFinish. Because supportsReward and getExtraJson carry @Override, the compiler rejects them outright. The field and method references fail the same way. I still need to check the exact signatures in RewardBidAdapter and in the listener interfaces before relying on any of this.

I'll rename at each reference site and leave each method's existing structure alone, timing wrapper included. Routing the static accessors through some new helper layer, or adding back old-named shims in the base class, would also compile. But the other adapters have already moved to the new names, and keeping aliases would leave two vocabularies alive in a hierarchy that is clearly being unified. The public static accessor names in this file, such as getAdTag and setErrorInfo, stay as they are, because callers elsewhere may depend on them. Only their bodies change.

A few points need care. setErrorInfo and setFailureReason will both end up calling setErrorMessage, so whatever difference there used to be between an error and a failure reason disappears. I want to confirm that nothing downstream reads the two separately. The win notification will now pass floorPriceCents where it used to pass bidPrice. That follows what SplashAdProvider does, but the value has to be in the unit the SDK expects, so I'll check how floorPriceCents gets populated. The repeated-touch flag now goes to setEnabled on the ad info. The name makes it unclear what that setter means, so I'll verify that it is the same touch-tracking field that setTouchKey used to set. In the close path, the order stays as it was: pre-close hook, then the flag, then onAdClosed.

Other files need attention too. Any subclass or caller of this adapter that still uses supportsReward or getExtraJson will break. So will listener implementations that still define onPreClose, onAdShown or onRewarded. AdLoaderType2, the splash provider and the Pangle loader are already migrating, and whatever else extends the shared base should get a project-wide search.

For tests, compiling is the first gate, since the @Override annotations on isBiddingEnabled and getOptionalService will catch any mismatch. Beyond that, I'd write a test with a mocked reward ad that checks that onBidStart passes the floor price through to sendWinNotification. It should also check that the click, close, show and reward callbacks invoke onAdClicked, beforeAdClosed followed by onAdClosed, onAdShowed and onRewardFinish, and that both error setters store the message where a later read can find it.